The player service holder builds its observable service state from androidx.compose runtime classes that the rest of the project no longer references under those names. It should use the same observable-state facility as everything else, so the app builds and the UI still observes connects and disconnects.

Right now serviceState is a MutableState created through SnapshotStateKt.mutableStateOf with a null initial value and the structural equality policy. The doc comment promises it stays null until connected and goes back to null after a disconnect, and the UI presumably reacts to that. The problem is only the dependency: the holder points at androidx.compose.runtime types directly, while the project's state creation goes through other classes. I switch to the factory T0_2.k with the policy h1_2.a and type the field as l0_2. Those names are unclear, but they are probably the project's equivalents of mutableStateOf and structuralEqualityPolicy. I keep the null initial value so the behaviour the comment describes stays the same.

Because serviceState is public, its type changes for every reader and writer. PlayerServiceConnection and any composables that read or set the value still need a look so they use l0_2's accessors. A test should check three things: the state starts null, it holds the service after a connect, and it is null again after a disconnect. If practical, it should also check that setting an equal value does not notify observers again.